The activity and its related handlers no longer build because the question view, the data wrapper, the view holder and a few other helpers now expose their values through explicit getter functions instead of Kotlin properties. Every call site that reads these values, such as a question view's regulation when working out the post time, must use the new accessors so the course playback and question flow compile and behave as before.

In this activity, needToPlay and addQuestionViewNow read currentQuestionView?.questionRegulation and pass it, possibly null, to QRegulationManager.getPostTime. That property-style access probably worked only because the question view once had a Java-style getter that Kotlin exposed as a property. Now the view probably declares getQuestionRegulation() as a plain function, so the property form has nothing to resolve to. I will keep the safe-call chain, so a missing current view still hands a null regulation to getPostTime. That way, needToPlay's comparison against oldPostTime and the delay computed in addQuestionViewNow stay exactly as they are. I could add Kotlin properties back on the views. But the accessors are changing across the whole project, so I will switch the callers instead.

The same edit applies in the handleAllOver extensions, PhaseQuestionStateHandler (where postTime still has to be read before the current view is replaced), the schedulers and the playback manager, which also use getDataWrapper(), getPlayerController() and similar accessors. A broad rewrite can also hit import paths that happen to contain .view, such as the TipsView import, so those imports need checking afterwards. The main test is that the project compiles, and that post times come out the same both with and without a current question view.